The online customer-service view still calls the old utility classes ActivityUtils and MiniProgramUtils, which the project is moving away from. Move this view to the project's current helpers so that it keeps launching the contact mini program and attaching to the activity, with no change in behaviour.

AppServiceView does two things through the old helpers. When the service action fires, it opens the WeChat mini program at "pages/contactus/qrcode" by calling MiniProgramUtils.openMiniProgram. When the view is shown, it calls ActivityUtils.attach on the context, cast to Activity, and then fades the container in. Other views are being moved in the same way. AIBottomKeyboardView, for example, now uses KeyboardHelper for hiding the keyboard, and uses ViewUtil for soft-input checks. So this file should follow the same pattern and not keep its own imports of the old classes.

The plan is to swap the mini-program call for AppUtil.launchMiniProgram, passing the same four arguments in the same order, and to swap attach for KeyboardHelper.attach. The early returns stay as they are, and so do the cast and the 250 ms fade. The open question is whether AppUtil.launchMiniProgram handles a missing WeChat install or a missing app ID the same way the old helper did, and whether KeyboardHelper.attach hooks the activity in the same way. Both still need a look. A test should confirm that tapping the service entry still opens the mini program with those parameters, and that showing the view on a live page still attaches and fades in.